When the two-week program is unlocked, the day strip on the emissions screen shows 14 day buttons, but only the first 7 days actually work. The pager behind the strip still has just 7 day pages, and emissions are only looked up for the next 7 days. Tapping a day in the second week has no page to move to and no data to show. The pager and the emissions lookup should cover as many days as the strip shows: 7 normally, 14 with the two-week program. Otherwise the extra week the user unlocked is useless.

Right now the strip length `dslen` is 7, or 14 when `AppClass.instance.hasFeature(ExtraType.TwoWeekProgram)` is true. Everything downstream is still hard-wired to 7. When a day is tapped while the pager shows the single combined page, the click handler builds `new DayPagerAdapter(getSupportFragmentManager(), 7)` and then, for any day past 0, calls `pager.setCurrentItem(day, false)`. For day 7 through 13 that index is past the last page. The background load also builds `Database.DateRange(0, 7, 0)`, so even with enough pages, the second week's emissions would never be fetched. The comment above the strip setup admits this gap.

I want one place that answers "how many days does the program span", and I want both the adapter and the range to use it. I'll use a helper like `AppClass.getProgramDays()` that returns 7 or 14 from the same feature check. I could reuse the local `dslen` in the click handler, but that would not help the background load, which lives elsewhere in the class. Duplicating the feature test in two more spots also risks the three drifting apart. The strip setup keeps its own `dslen` logic for now. It has to agree with the helper, so I'll check that they match.

The `pagerAdapter.getCount() < 7` test stays as it is. The combined mode has one page and per-day mode now has 7 or 14, so the test still tells them apart. `hasMultipleDays()` checks `getCount() > 1`, which also holds for either per-day size. Day 0 still needs no `setCurrentItem`, because a new adapter starts at page 0. The comments on the adapter, the strip and `hasMultipleDays` need rewording so they no longer say "7 pages".

A test should set up the two-week feature and tap a second-week day from combined mode. It should then assert that the adapter has 14 pages and that the current item equals the tapped day. It should also check that the date range passed to `loadEmisesInRange` spans 14 days. Without the feature, both should stay at 7.